On the user info setup page, choosing an identity (parent, student or teacher) sometimes skips ahead more than one page. This happens when the user taps an identity, comes back, and taps it again, or taps another identity. Each tap seems to leave behind an extra "advance when the animation ends" action. The next animation then fires all of them at once. Every identity tap should move forward exactly one page, once its animation finishes, however many times the user has tapped before. Skipping pages leaves the onboarding flow in a confusing or broken state.

Right now, each identity branch in the click handling calls addAnimatorListener on the tapped view (mIvIdentityParent, mIvIdentityStudent or mIvIdentityTeacher). It passes a freshly created anonymous AnimatorListenerAdapter whose onAnimationEnd calls goNextPage. Nothing ever removes these listeners. After the first tap, a view holds one listener. After a second tap on the same view it holds two, and so on. When its animation ends, every stacked listener runs and goNextPage is called several times. That explains the multi-page jump.

I could remove the listener inside onAnimationEnd, or clear all listeners on the view before adding. Clearing all might also drop listeners that other code registers on these views, and I can't be sure nothing else does, so I'd rather not. Self-removal inside the callback works only if the animation actually reaches its end. A tap that cancels or restarts the animation could still leave a stale listener, depending on how these views report end and cancel, which I'd need to check. Simpler: keep one listener instance as a field, mIdentityAnimatorListener. In each branch, remove it from the view and then add it again. Removing a listener that isn't registered should be a no-op, so the first tap is fine, and a view can never hold more than one copy. The shared instance can sit on all three views at once, and each view still triggers one goNextPage when its own animation ends.

The field is declared before the init block, so it is already initialized when init runs. A test should tap the same identity several times, and alternate identities, and check that each completed animation advances the page exactly once.